In LoginPhoneActivity, restoreVkState and the code that builds the login result copy fields such as vkHelper, facebookHelper and loginType into local variables for no reason. One copy is even renamed facebookManager. This noise makes the code harder to read. Use the fields directly and keep the behaviour the same.

In restoreVkState, a local VkHelper shadows the vkHelper field just so it can be null-checked and its isLoggedIn called. When the result Intent is built, facebookHelper is copied into a local named facebookManager and loginType into a same-named final local. Only then are the Facebook id and the other provider extras decided. These copies look like a guard against concurrent change, but this is probably ordinary activity code on the main thread, so they add nothing. The facebookManager name hides which field it actually is.

I'll drop the locals and refer to the fields directly. Null checks stay before each dereference, and fbId is still added only when non-null and only for LOGIN_FACEBOOK. The code below this hunk that uses loginType for the other login types still needs a look, because it now reads the field. Behaviour should not change. A test would confirm that the fbId extra appears only for a Facebook login with a non-null id, and that a logged-in VkHelper still sets pendingLoginType to LOGIN_VK.